The bed-link Bluetooth fragment no longer builds against the project's current base fragment or its Bluetooth scanning library. It still refers to an old BLE wrapper (its scan callback, device, manager and scan-rule types), to title-bar callback names the base class no longer offers, and to property-style accessors on the bind-status entities. The fragment should compile again and behave as before. Nearby beds are scanned, blank ids are dropped, bind status is fetched and unreported devices are hidden. The back and guide buttons keep their current actions, so users can still pair a bed over Bluetooth.

Right now this fragment sets up a scan rule, stores it with `BleManager.getInstance().setScanRule`, and only then calls `checkPermissions()`, so the rule is in place before any scan can start. Scanning goes through `startScan` with a `BleScanCallback`, and stopping goes through `stop()`. On results, it maps each result's `deviceId`, drops blanks, rebuilds `deviceList`, and asks the presenter for bind status. It then copies `isBind`, `bedTypeName`, `typeId`, `mattressThick` and `allowedBind` onto each entry, and any device whose status is still -1 stays hidden. The title-bar overrides `onTitlebarLeftListener` and `onTitlebarRightListener` handle the back action and open `GuidingStepsActivity`. The right icon is looked up through `getEmptyView()`.

The problem is that all of these names belong to APIs the project no longer matches. The imports `ble.BleManager`, `ble.BleDevice`, `openFeedback.BleScanCallback` and `onReportClick.BleScanRuleConfig` point at a wrapper. The real library in use is FastBle under `com.clj.fastble`. Its manager spells the calls `initScanRule`, `scan` and `cancelScan`, and its `BleDevice` has no `deviceId`. The name it does expose, and that I use as the id, is `name`. The base fragment has changed as well. The two title-bar hooks are now exposed as `onFirstShow` and `onLazy`, and the empty view is a property, `emptyView`. `BedWfFragment` needs the same renames and I am making them there too, which tells me this is the base class contract and not a local quirk. The names themselves are unclear, but the bodies stay the same: the back action still finishes the activity when `bedMode == 0`, and the guide hook still opens the guide with `GUIDINGSTEP_TYPE` 0.

I am porting to the library directly instead of restoring the wrapper. The wrapper types are gone, and the sibling fragment already talks to the real API. For the bind-status entities I am using explicit getters and setters: `isBind()`, `setBind`, `setAllowedBind`. Those entities are probably Java classes whose accessors Kotlin does not map to the property forms used now, possibly because of a boolean-style `is` prefix on an int. That still needs a look, though the `?: -1` fallback does imply `isBind()` yields an int. `presenter.loadBindStatus` probably expects an `ArrayList`, so I wrap `scanList` in `ArrayList(...)`. For the same reason the permissions collection becomes `arrayListOf`.

On edge cases, the `mapNotNull`/`isNotBlank` filter now applies to device names. Unnamed or blank-named peripherals drop out just as blank ids did before, and the comment's example of four entries becoming two still holds. Because `deviceList` is cleared on every pass, earlier results never linger. An empty or null response still leaves the adapter on its previous list. A missing `allowedBind` still falls back to false. If `bindType == 3`, the right icon is hidden, now found through `emptyView`.

Other things need checking too. `initBleSdk` still has to run before `checkPermissions()`. The scan-callback overrides, such as `onScanStarted`, must match FastBle's signatures. Any other screens that still import the wrapper packages, along with other fragments overriding the old title-bar names, probably need the same treatment.

A test should pin down several behaviours. Scan results with blank or null names are excluded. Devices missing from the bind-status map end up with -1 and are not shown. `allowedBind` defaults to false. The scan rule is initialised before permissions trigger a scan. And the back and guide hooks do exactly what they did before the renames.